The sprite collision and interaction code uses local variable and parameter names that describe the wrong thing, and that makes the code hard to follow. The tile-effect value is called a sprite id or a life state. The collision bits are called a key. A pixel offset is called a screen X. The routine that moves the player to another zone, or ends the level, is named as if it were an attack. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same.

In moveWithCollision the byte read from layer 3 of the current TileMap holds a tile effect. A nonzero value is passed to applyTileEffect, and if that returns true the collision step ends. Yet the local is called spriteId, and applyTileEffect calls its parameter lifeState. Only the negative values refer to a sprite, through World.getSpriteById. Zero means no effect, and 1, 2 and 3 select onPlayerTouch, checkPlayerNear and knockBack. So "effect" is the honest name in both places. The value read from layer 2 is a set of flag bits. The comment already reads it that way: bit 1 stops a fall, 4 stops a rise, 8 and 2 stop horizontal moves, and 0x80 snaps with the whole value. Calling it key suggests input handling, so "bits" fits better. The local named screenX holds y modulo World.tileHeight, which is the feet's offset inside their tile. It has nothing to do with the screen, so "offset" is right.

The biggest naming problem is tryAttack. It is reached from interactWith for sprite kinds 8 and 9. It checks that the actor is the player (kind 0) and, for kind 8, that the key bit 0x100 is pressed. It then either calls World.setZone with World.zones[rangeX], rangeY and spawnX, or sets World.player.state to 1 when rangeX is 127. Nothing in it attacks anything. It is a door or exit, so I'll call it tryEnter and rename its attacker parameter to actor, matching interactWith and markTriggered, whose parameter is a bare i today.

setRange takes high, low and total, but those fields are then used as the target zone index and the two coordinates handed to setZone. Naming the parameters targetZone, tileX and tileY documents that. I am inferring the tile-coordinate meaning from how setZone is called here, so it is worth a quick glance at setZone to confirm. setPosition's setX, setY and setZ become tileX, tileY and order. The third value lands in rangeX, and I am reading it as an ordering value for that sprite kind. I am deliberately only renaming. I am not renaming the reused fields rangeX, rangeY and spawnX themselves. Those fields serve different meanings per sprite kind, and changing them would spread well beyond these methods.

Every change is a name, so no condition, shift or constant moves. I need to keep each comparison character-for-character. That includes the & 0xFF followed by != -1 test in the falling branch, the left-before-right else chain, and the early return after the left snap. I also have to be careful that the single declaration of bits and offset replaces key and screenX everywhere, with no stale reference left behind.

The public method rename is the one with reach outside this file. tryAttack is public, so I have to search the project for other callers before renaming. If the only caller is interactWith, nothing else has to change. Otherwise those call sites need updating too. The renamed parameters of setRange, setPosition and applyTileEffect do not affect callers.

For verification, the build compiling cleanly is the main check. A behavioural test should confirm that nothing moved. A kind-9 sprite touched by the player should still switch zones and clear the player's direction and flags. Kind 8 should only switch while the 0x100 key bit is set. Target 127 should still set player state 1. Landing on layer-2 bit 1 and 0x80 tiles should still snap the sprite above the tile and zero its velocity.